The Notifications settings screen no longer has its own custom top bar with a title and back arrow, but the screen still tries to set that title and back action when it opens. It should open cleanly and show only the notification toggle.

Right now onCreate in NotificationsActivity inflates activity_notifications. It then casts findViewById(R.id.txt_title) to a TextView to set the notifications string as the title, and attaches a finish() click listener to R.id.btn_left. If the layout no longer carries that custom header, both lookups probably return null and the activity throws before the switch_notify preference wiring runs. Even if the ids still resolve through some shared include, the header is no longer wanted here. So the fix is to stop touching those views and drop the now-unused TextView import.

I'm not swapping in a null check. That would keep dead references to a header the screen shouldn't have. Back navigation still works through the system back button, and the layout file still needs a look to confirm the header is really gone. A test should pin down that the screen launches without a crash and that the notification switch still loads and saves its state from the NOTIFICATIONS preferences.